The page size of 20 rows is hard-coded separately in the shared refresh services and in several list screens, including the product order selection screen. These copies have to agree, or refresh reloads the wrong number of rows. The page size should be defined in one place so it can change consistently.

In SelectProductOrderListActivity, refreshing after a load-more sets pageSize to (mPage - 1) * 20 so that one request brings back everything already paged in. This only works if 20 matches what the shared services send by default. RefreshListServiceImpl and RefreshRecycleServiceImpl each write their own literal 20 when the caller gives no pageSize. ProductOrderListFragment, MonitorAlarmFragment and RefundOrderListFragment repeat the same multiplication with their own 20. If any one of these changes alone, refresh returns too few or too many rows.

I'm pointing every one of them at a single shared constant, Constants.Page.PAGE_ROWS in the common base package. I'm not giving each screen its own field, because the screens have to stay in step with the services' default. The mPage > 1 guard stays as it is, so the first page still falls back to the service default. The comments that say "20" in the other files probably need rewording so they refer to the shared size. A test should check that refreshing at mPage 3 asks for 2 × PAGE_ROWS rows, and that a call without pageSize gets PAGE_ROWS.